The first-generation dashboard tiles for challenges, rewards and workouts can show stats, but the first-generation feature table only knows titles and icons. It has no way to say which tile shows stats or how to load them. Whoever builds the dashboard has to know about those feature packages directly. I want the same table to answer, for a feature type, "what loads this tile's stats, if anything". Then the dashboard can get stats for any type through one lookup and stay free of the feature modules.

Right now FeatureConfigsV1 holds static maps keyed by server type: titlesMap for string resources and iconsMap for the first-generation drawables. getDashboardDrawable simply defers to getSideMenuDrawable. Nothing in it says which types' dashboard tiles carry stats. So the loading of those stats has to be wired elsewhere, probably with direct references to the challenges, rewards_legacy and workouts task classes. That is the coupling I want gone.

I'll add a statsTasksMap from type to the fully qualified class name of its task, filled in the same static block. The entries are LoadChallengeDashboardStatsTask for "challenges", LoadRewardsStatsTask for "rewards" and UpdateWorkoutsStatsTask for "workouts". A generic getStatsTask then builds a fresh instance by reflection through the no-arg constructor. It returns null when the type has no entry. I'm naming classes by string rather than importing them so this core table needs none of the feature packages. The Features enum is moving the same way with its launch-activity class names. The return type is a generic T with an unchecked cast, because the caller knows it expects a core.task Task.

The risk is a typo, or a task class that gets renamed or loses its public no-arg constructor. I'd rather that fail loudly than quietly drop stats, so a ReflectiveOperationException becomes an IllegalStateException that names the class. Each of the three tasks still needs checking for an accessible no-arg constructor. If code shrinking is enabled, keep rules for those class names also need a look. A test should pin down that each mapped type yields a new, distinct instance of the right class, and that unmapped types such as "deals" yield null.